Saving changes to an existing template currently crashes. The update adapter for Template entities throws UnsupportedOperationException ("update is not supported") as soon as it is given a row, so nothing can rewrite a stored template in place. This includes changing its title, recording newly downloaded local files, bumping its update time or changing its embedded protocol. Updating an entity should write every field of the row back, matched by its templateId, with missing values stored as NULL. The template protocol and work-info DAOs have the same gap and should behave the same way.

Right now the update adapter in TemplateDaoImpl is only a placeholder. Its bind method is called with a Template, and instead of filling in the prepared statement it throws UnsupportedOperationException. The comment above it says no DAO method updates rows. That is no longer true once callers want to change a saved template, so any update path fails at bind time before the statement runs.

The fix is to make bind fill the statement the way the rest of the DAO already handles a Template. The plain string fields (templateId, title, imageUrl, gifUrl, placeholders) each get bindString, or bindNull when they are null. The four File fields (video, assFile, localImage, localGif) are not strings, so they go through converter.pathOf, and a null path is stored as SQL NULL. updateTime is a primitive long, so it is always bound with bindLong and never NULL. The embedded TemplateProtocol fills seven columns: templateId, title, imageUrl, gifUrl, videoUrl, subtitlesUrl and placeHolders. The last parameter, position 18, is the templateId again, for the WHERE clause. That gives 17 SET values plus one key. I still need to check that this order matches the column order in the adapter's createQuery SQL. A shift of even one position would silently write values into the wrong columns, and nothing would fail to warn us.

A null protocol is the tricky case. I bind all seven protocol columns to NULL, so the update clears any protocol the row had before rather than leaving old data in place. That only round-trips if getAll treats an all-NULL group of protocol columns as a null protocol. I need to confirm that in the read path. If getAll built an empty TemplateProtocol instead, updating a template with no protocol would change what callers read back. A protocol that exists but has every field null would also come back as null. That is a known limit of storing the protocol as embedded columns, and I shouldn't hide it.

I considered two other ways to get the same effect without touching the adapter: deleting and re-inserting the row, or using the insert adapter with a replace strategy. Both would lose the meaning of an in-place update and would depend on conflict behaviour I'd have to check separately. Binding only the fields a caller changed is also tempting, but the adapter's statement is written against the full row, so a partial bind would leave parameters unset. A full-row bind keeps the adapter consistent with the entity's shape.

The same placeholder exists in TemplateProtocolDaoImpl and WorkInfoDaoImpl, and they need matching bind bodies. The protocol one binds seven columns plus templateId as the key at position 8. WorkInfo binds templateId, imgUrl, gifUrl and title, then updateTime at both 5 and 6. That suggests its key is updateTime rather than templateId. I should check this against that entity's primary key before relying on it. The DAO interfaces probably also need update methods exposed, and I still need to look at whether those are declared.

Tests should cover several cases. Insert a template with every field set, update it with changed strings, new file paths and a new updateTime, then read it back through getAll and check that each value came through. Update a template whose protocol is null and check that the read-back protocol is null, not an empty object. Set a File field to null and check it comes back null. Update a templateId that doesn't exist and check that no row is added or changed. Finally, run equivalent round trips for TemplateProtocol and WorkInfo updates.